In LiveRoomTest, each room page a test opens stays alive after that test ends. Its room socket, timers and frames keep running under the next test and slow that test's log-ins and answers. Tests should close the room pages they open when they finish, as LiveRoomToolsTest already does, so that each test starts clean and runs at normal speed.

Right now the static helper `open(RoomSessionInfo)` builds an `ActivityLivePlay` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the page. Whatever the page starts (the room socket, timers, frame callbacks) keeps going into later tests in the same JVM. That is probably why later log-ins and answers get slower. I could ask each test to tear down its own activity, but many tests call `open` and some may call it more than once. Keeping every controller that `open` creates and closing them all in an `@After` method covers every caller without touching the tests. This matches what LiveRoomToolsTest does.

To hold the controllers, `open` has to stop being static and use an instance list. The tests that call it are instance methods, so that should compile. Any other static helper that calls `open` still needs a check. When the test finishes, each stored controller gets pause, stop and destroy in turn. The controller goes into the list before `setup()` runs. One thing I need to confirm is how the teardown behaves if `setup()` itself throws. A useful test would open a room in one test, then check that a later test's log-in is not held up.